In the currency settings screen, when fetching the currency list fails, the loading indicator never goes away and the user is left staring at a spinner with no way to tell that the request failed. Separately, if the user leaves the screen while the list is still loading, the request keeps going and its callbacks can run against a view that no longer exists. The loading view should clear on failure, and leaving the screen should stop the pending fetch.

Right now onActivityCreated shows the loading view on getView() and calls getCurrencyCode, which builds a GsonRequest for CurrencyBean.CurrencyList and queues it under TAG_REQUEST_CANCEL_1. Only CurrencyResponse hides the loading view. CurrencyError's onErrorResponse is empty, so any network or parse failure leaves the spinner up for good. The first fix is small: CurrencyError hides the loading view through NetworkLoadingManager.hideLoadingView(getView()), the same way the success path does, and the comment in onActivityCreated should then name both callbacks.

For the lifecycle problem, I could cancel everything by TAG_REQUEST_CANCEL_1 when the view is destroyed. But the comment notes that the switch POST shares that tag, so cancelling by tag would also drop an in-flight currency switch, which I don't want. Instead I keep a reference to the list request in a field, assign it just before it is queued, and in onDestroyView cancel it and null the field before calling super. A cancelled Volley request probably doesn't deliver to either listener, which also keeps getView() from being used after teardown. I still need to check that nothing else calls getView() from a callback after the view is gone. Tests should check that the loading view is hidden after an error response, that destroying the view cancels the list request without touching a pending switch request, and that destroying before any request exists doesn't crash.